When a member opens their member code on the main screen and that screen then closes with the code still open, the code does not come back properly. Opening it again from a newly launched main screen shows nothing new. Members should be able to show their pay code again after the main screen has been recreated, without restarting the app.

The member code dialog keeps a weak reference to the Activity it was first shown on. It only takes a fresh Activity and rebuilds when mWeakReference is null. After the first show, that reference is never null again. So a second show from a new MainActivity goes down the "reuse earlier Activity" path even after the old Activity has finished. The cached dialogCode still belongs to the dead window. mContext takes the new context, but the dialog itself is tied to the finished Activity, so the member sees no code.

I want to keep the reuse behaviour for a still-living earlier Activity and change only what counts as stale. Checking with isExist_Living instead of a null test handles both a cleared reference and a finished Activity. When the Activity is stale, I also clear dialogCode so a new dialog is built on the new Activity rather than the old one being reshown. The comment should now say "still-living". I need to look at what isExist_Living treats as living, probably finishing or destroyed states too. The test should open the code, finish MainActivity with it still open, launch a new MainActivity and open the code again. It should assert that a dialog is shown and that it is a different instance from the first one.